The menu popup in MenuClickListener is set up with bare numbers: -1 for its width and height, and 00000000 for its background color. The code only stays readable because of comments that explain what those numbers mean. The values should be written as named Android constants instead, so the intent is clear from the code itself. The popup must look and behave exactly as it does now: full-screen, transparent, and dismissed by a tap outside it.

Right now the PopupWindow gets -1 for width and height, and a comment explains that this means MATCH_PARENT. The background is a ColorDrawable built from the literal 00000000. That literal is an octal zero, which happens to equal fully transparent, and it only reads that way thanks to another comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable, which means importing ViewGroup and Color. MATCH_PARENT is -1 and TRANSPARENT is 0, so the runtime values don't change. Once the constants say the same thing, the explanatory comments can go. I'll keep the note that a background is needed for outside touches to dismiss the popup on older platforms, because the constant doesn't explain that.

The same cleanup belongs wherever this package uses raw Android values. That covers getSharedPreferences modes 0 and 4 (MODE_PRIVATE and MODE_MULTI_PROCESS), the Toast duration 1 (LENGTH_LONG), the LayoutParams -1 values, and one call that reaches MODE_PRIVATE through a context instance instead of the Context class. None of this should change behavior. A quick check should show the menu still opening full-screen with a transparent background under the menu button, and closing on an outside tap.